The note Bible web-view popup code no longer compiles. Its calls to open the main-view popup pointing at a target, and to show the fallback content popup with a target, still use old argument names that the popup APIs no longer accept. These call sites need to follow the current parameter names so the build works again and the popup behaves as intended.

NoteBibleWebViewPopup builds an OpenMainViewPopupPointingToTarget with named arguments mainViewPage, mainViewPopupType, pointOfTargetInRoot and sizePreference. It passes that to MainViewPopupRepo.openMainViewPopupPointingToTarget. On the other path it calls ContentPopupWithTarget with pointOfTargetInRoot, placement, sizePreference and onDismissRequest. Those names are probably out of date with the declarations now, so the named-argument calls fail. I need to match them: startNavKey, launchedFromWindowId, offset and popupSizePreference for the request, and targetOffset, optPopupPlacementEnum, optPopupSizePreference and onDismissPopup for ContentPopupWithTarget. I still need to check the declarations to confirm these names and that the types line up, especially that offset and targetOffset take the Offset from pxPopupRect.center.

I'm keeping the values exactly as they are. The nav key is still built from the default document's object id, or -1L, plus location. The window id stays 3, size stays MAX_SIZE, placement stays UNKNOWN, dismissal still goes to onBibleWebViewShown, and the background colour is unchanged. The content lambda stays positional, which probably still matches the first parameter, but that needs a look. Renaming the parameters back on the API side would ripple to other callers, so fixing this one site is the smaller change. Nothing else in this file needs to change. A test, or at least a compile plus a manual open, should confirm the popup still anchors at the rect centre at max size and that dismissing it calls the shown callback.